When a show-on-load request for a Xiaomi interstitial, native or video ad is still loading and a cache-only loadAd comes in, the show is lost and a second ad request goes out. Each ad type should make one request and show the ad once it arrives.

Today each of MiInterstitialAd, MiNativeAd and MiVideoAd overwrites mCache on every loadAd call. A cache poll arriving while a show-on-load request is in flight therefore flips the pending show into cache-only, and the load listener reads mCache when the load finishes, so nothing is shown. Nothing records that a load is running either. While mReady is false, each call issues another REQUEST_AD, so the SDK gets duplicate requests. I'll track in-flight loads in each class and let a second call return early while one is pending. A cache call should not downgrade the mode while loading, but a later loadAd(false) should still upgrade a cache load to show-on-load. The flag must be cleared on load success, load error and in the exception path, or the ad would never request again.

The test should pin down the exact order of callbacks for all three types. For interstitial, that is loadAd() then loadAd(true). For native, show() then loadAd(true). For video, loadAd() then a hasVideoAd poll. Each should give exactly one REQUEST_AD, READY_AD and SHOW_AD. The hasVideoAd poll probably issues a cache load internally, so it exercises the same path; that still needs a check.